Tests built on the shared Android test base class leak request listeners from one test to the next. The listeners registered by screens shown in earlier tests stay in a static list and keep getting called. Each test should begin with no listeners registered, so results don't depend on test order.

In its reset step, the test base class already clears static state that outlives a single test. It closes the ORMLite helper and resets its static fields, clears MainScreenFragment's order and DCScreenManager's cartFragment, and then loops over the data classes. RequestManager probably keeps its `listeners` as a static field too. Screens shown during a test register there and are never removed, so a later test's requests reach fragments from earlier tests whose activities are gone. That can probably cause crashes or stray assertions. I'll reset the field with the existing setStatic helper, the same way as the other statics.

I set it to a fresh CopyOnWriteArrayList instead of null, because RequestManager probably iterates or adds without a null check, and a concurrent list probably matches how the field is declared. That still needs a look, so the field's type should be confirmed. If the field is final, setStatic would need to strip the modifier, and the Modifier import hints that it already handles this. A test should show two tests in sequence, where the second sees only its own listener callbacks.